The boss event code, and several other event classes, send messages with raw numeric codes such as 40, 49, 50, 51 and 53. This makes it hard to see which operation a call triggers, and easy to drift out of sync with the handler. Every send site should use the shared named message definitions, so the intent is readable and future renumbering stays in one place, with no change in behaviour.

In the boss's attack branch, EVT.Flag picks the message. Flag 1 sends 40/49 and Flag 3 sends 40/50, both carrying XVal and YVal. Flag 2 sends 40/53 to spawn one of the first three monster types with the flash control into a random lane. Flag 4 sends 40 with 51 plus Random(2), so it picks 51 or 52. The numbers mean nothing at a glance, and the bullet code already branches on 52 in CreateBOSSD_B. I'll replace them with C_DEF names: MSG_OPERATE, MSG_BOSSA_B, MSG_BOSSC_B, MSG_MAKENPCFLASH, and MSG_BOSSD_B1 + Random(2).

That last expression only works if MSG_BOSSD_B2 is exactly MSG_BOSSD_B1 + 1, because CreateBOSSD_B now compares against MSG_BOSSD_B2. C_DEF has to keep that adjacency, and a comment beside the constants would help. I'm keeping the offset arithmetic rather than a two-way choice because it matches the current behaviour exactly. The same substitution goes into C_EVTNPC, C_EVTBullet, C_EVTProp, C_EVTArms and the button events (MSG_BTNEXEC for 10), adding C_DEF imports where they're missing. This file probably needs one too, which I still need to check. The handler side still compares against literals somewhere and needs a look. A test should confirm that each C_DEF constant equals its old literal (40, 49, 50, 51, 52, 53, 10 and the rest), so the dispatch stays identical.